The view binder for the advanced trailer-creation screen looks up and casts every view through two finder methods named only `b` and `a`. Nobody can tell from those names what each call does. They also don't match binders that already call `castView`, and one binder mixes `castView` with `b`. The goal is for this binder, and the sibling binders that use the same pattern, to call the finder's descriptively named required-view lookup and cast methods. Binding behaviour must not change: the same fields, descriptions, click wiring and unbinder entries.

The `bind` method walks every field of `TrailerCreateAdvancedActivity` in the same two steps. First it calls `finder.b(source, id, description)` to get a `View`. Then it passes that view to `finder.a(view, id, description)` and casts the result to the field's type: `ImageView`, `TextView`, `ToggleButton`, `RelativeLayout`, `EditText` or `LinearLayout`. Five clickable views are also stored on the unbinder. These are the back button and the bind-service, invite-teacher, invite-column and invite-coupon name rows, and each gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The description strings already say whether a method depends on the view, for example "field 'rlInviteCouponName' and method 'onClick'".

The trouble is purely about naming. It is unclear from `b` and `a` which call looks the view up and which one casts it. The `DistributionDetailActivity` binder already calls `finder.castView` for the cast step but still calls `finder.b` for the lookup. So the codebase has two names for the same operation, and this file reads worse than its neighbours. The argument shapes show the intent plainly enough. The first call takes the source and returns a view that must exist. The second takes that view and returns a typed reference. That maps onto `findRequiredView` and `castView`.

I'm going to rename the calls in place. Every `finder.b` becomes `finder.findRequiredView` and every `finder.a` becomes `finder.castView`. The ids, description texts, casts, unbinder assignments and listener bodies all stay as they are. I considered two other routes. One is to add `b`/`a` aliases on the finder so nothing has to be touched here, but that leaves the confusing names in every binder. The other is to collapse the non-clickable fields into the nested one-line style that `ColumnSelectActivity` and `HDRecordActivity` use. That would restructure the code for no gain and make the change harder to review, so I'm keeping this file's layout of assigning `view` and then casting it.

The behaviour I need to preserve is in the edge cases. A missing id must still fail, and the message must still carry the description text that names the field and any `onClick` method. A type mismatch must still be reported against the field description. I should check that `findRequiredView` and `castView` have the same signatures and failure behaviour as `b` and `a`, including the overload that `HDRecordActivity` calls with an `(Object) source` cast. If they are really the same operations, the rename changes nothing at runtime. If they differ, for example in whether `b` throws on null, that difference would surface here first.

The same rename has to go through the other binders that use the pattern. `ColumnSelectActivity`, `HDRecordActivity` and the remaining lookups in `DistributionDetailActivity` need it, and probably further binders too, so I'll search the project for any remaining `finder.b(` and `finder.a(` calls. After that, whether the short-named methods on the finder can be removed still needs a look. Other callers may depend on them.

A test should inflate the screen's layout, bind it, and assert that every field is non-null and has the declared type. It should also perform a click on each of the five clickable views, confirm that `onClick` receives that view, and confirm that unbinding detaches their listeners. A second case should bind against a source that lacks one of the ids and check that the failure message contains that field's description.